When a MySchedule entry is built from server JSON, its objectType is replaced with the MySchedules object name whenever it differs. Events the user added to their schedule therefore lose their real type, and the schedule screens, which compare against the Event type, do not see them as events. The real type should be kept. Entries with no type should count as events. Callers also need a way to read entry columns through enum names.

Right now the JSON constructor checks whether getString(ObjectType) equals Database.TABLES_INFO.TABLES.MySchedules.getObjectName(). If it does not, it overwrites the value with that name. So every entry built from JSON ends up with the same objectType no matter what the server sent. Code that tells entries apart by type, such as the screens that check for "Event", can then never match. I'll flip the logic. A non-empty objectType is left alone. Only a missing or empty one gets filled in, with Events.getObjectName(), the type those screens look for. I'll use TextUtils.isEmpty so that null and "" are both treated as missing. The other option, mapping each server type to a local one, adds complexity the screens don't need. I'll also update the constructor's comment.

Some callers read entry fields through an enum's name(), so I'll add a TABLE_DEFINITION.KEYS enum with objectId and objectType. Those names must match the real column names exactly. Tests should pin three cases. A JSON entry with objectType "Session" keeps "Session". An entry with no objectType, or an empty one, reads back as the Event object name. An entry that already says "Event" is unchanged. Any code that relied on every entry being MySchedules probably needs a look.